StateResetAction in app.notifications types its state field and constructor parameter with the opaque type `a0_2` instead of Compose's MutableState. Readers can't tell what the action operates on, and it doesn't line up with the surrounding notification and channel code, which uses MutableState. The class should be declared against MutableState so its contract is clear and consistent with its callers, with no change in behavior.

Right now StateResetAction imports `L.a0_2`, stores it in the `state` field, and takes it in its constructor. Every case only calls getValue and setValue on it. Some cases set null. Kinds 8 to 10 read a Boolean, invert it and write it back. Since the class needs only get and set, MutableState from androidx.compose.runtime is the natural type. Related classes such as SubmitLambda and ViewModelActionLambda are moving to MutableState as well, so this class should follow.

I'll change the import, the field, the constructor parameter and the local variables in cases 8 to 10. I'm keeping the switch logic exactly as it is. That includes the existing behavior where kinds 8 to 10 throw NullPointerException when the state holds null. Keeping it is just a matter of leaving the logic untouched, not something I'm adding. The call sites that construct StateResetAction still need checking to confirm they pass MutableState. A test should pin down that each kind still writes the same value as before, for example that kind 8 turns false into true.